The like and unlike requests name the response type twice: once in responseType and again as a type argument on setOnSuccess. The two can drift apart without any warning. The success callback should take its type from the declared response type, so callers state it only once.

Today thumbUp and its cancel counterpart declare responseType(LikeReturnData::class.java) and then also call setOnSuccess<LikeReturnData>. The callback's type comes only from that explicit argument, not from the declared response class. A typo or a later edit to one of the two would probably become a bad cast at runtime rather than a compile error. The request builder in the other files is being reworked so that the callback scope carries the response type. Once that lands, the explicit type argument here is redundant. It may even stop compiling, so I drop it and let the lambda parameter infer LikeReturnData. I prefer this over keeping the argument "for clarity", because duplicated type information is exactly what lets the two disagree.

The lambda body stays as it is. It still treats a null response or a nonzero errno as failure, and only errno 0 touches CpZanStore. The nullable it?.errno check must still compile, so the inferred parameter probably needs to stay nullable. Every other setOnSuccess<...> call site in the project needs the same cleanup, which is a grep. A test should check that a success payload with errno 0 still updates CpZanStore for both like and unlike, and that a null payload does not.